Several tests in the DBManager integration suite start the same way. Each one creates a group in the database, adds that group to the manager's group tree on the event dispatch thread, and then selects it. Those three steps appear again and again in the tests for groups that hold items, users, sheets and images. The repetition makes the tests longer and buries what each test is actually checking. If the setup ever changes, every copy has to be edited. I want that setup expressed once and reused, with each test still doing exactly what it does today.

Today, removingAGroupThatHoldsItemsIsRefused, userIsAddedEditedAndRemoved, sheetIsAddedEditedAndRemoved and imageIsAddedRenamedAndRemoved each repeat the same setup. Each calls TestKit.newGroup(cc), then TestKit.onEdt to call dbm.gt.addGroup(g, 0, name), then selectGroup(g). The only difference between them is the display name: "x", "users", "sheets" or "images". The first of these tests also creates a sheet with TestKit.newSheet before it touches the tree, which the others do not.

I plan to add a small static helper next to selectGroup. It takes the name, does all three steps and returns the group id, because the tests still use g afterwards. I'll also throw Exception from it, because the existing calls already do. A JUnit @Before method is the wrong fit: groupIsAddedRenamedAndRemoved does not want a preselected group, and each test uses its own name.

The one thing to check is the order in the refusal test. After this, the sheet is created once the group is already in the tree and selected, instead of before. The removal goes through actionRemoveGroup, which probably queries the database when the test acts. So making newSheet the second step should not change the "削除できませんでした" outcome, but I'll confirm that by running the test. The helper relies on cc and dbm being static fields, as selectGroup already does. No production code changes. The existing assertions stay exactly as they are and act as the check: all four tests must pass unchanged after the refactor.